The conversation list opens a chat by calling ChatActivity.startActivity, but the chat screen's launcher is being renamed to ChatActivity.start. The conversation screen needs to keep opening the right chat, with its conversation id and type, once the rename is in.

Today the fragment handles a tap on a conversation in two click paths. Each path resets the unread count, notifies the adapter for that position, and then calls ChatActivity.startActivity with the activity, the conversation id from emConversation, and conversation.getType(). If emConversation is null, it logs an error instead. The chat activity's static launcher is being renamed to start, so both call sites have to follow or the build breaks. The same work also swaps other helpers, such as ImageLoader2.loadImage and the chat panel trigger, for their new names.

The fix is purely mechanical. I change the method name at both call sites and keep the arguments and order as they are. The null branch and the adapter update stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should check that tapping a conversation launches the chat with the correct id and type.